Several fields in the community screens carry misleading names. In ChallengeStartPage, the static `selectedLevel` does not hold a level at all; it holds the screen code to return to. Similar misnomers exist elsewhere. Rename them so the names say what they hold, without changing behaviour, so the navigation code reads correctly.

In ChallengeStartPage, `selectedLevel` is an int. DataManager sets it to `opener` when it builds the page for codes 1 and 112. The page only reads it to assign `DataManager.game.nextScreen`, which happens on the back entries of `this.menu` (index 5 in one branch, index 3 in another) and in `onBack`. So it is a return-screen code. Next to `selectedLevelKey`, the name wrongly suggests a level id. MessageComposeScreen uses the same pattern under the name `resultCode`. I'm renaming both to `backCode` so the two screens match.

This is a pure rename, so every writer and reader must change together. In this file that is the field plus its three uses. In DataManager it is the assignment in the screen switch. I'll search the project for any other reference to `ChallengeStartPage.selectedLevel`. In the same pass I'm renaming other misleading names:
- `lastWidth`/`lastHeight` become `pageCount`/`shownPage`.
- `selectedHost` becomes `selectedChallengeId`.
- `openProfile` becomes `addFriend`.

The offline test should then check `pageCount`/`shownPage` with unchanged values, which confirms that behaviour stays the same.